The GUI tests each carry their own copy of the same boilerplate. Several test classes write a tab-separated file and open it through the main window with row and column names and "NA" as missing. Several also hunt through the data tree for the node of an internal frame and select it. The array tool test does both by hand, with a private helper to find its node. Each copy drifts a little from the others and makes the tests longer to read. The wanted outcome is that the array tool test uses one shared way to load a file and to select a frame's tree node, while checking exactly the same behaviour as before.

Today the array tool test opens its data itself. It writes "ma.txt" with GuiTestSupport.writeFile, then, inside the same onEdt block that builds the MAFrame, fills a MyFile with row_id, col_id and missingStr "NA" and asserts that w.openFile succeeds. Its static node helper walks w.jtArray's children and uses w.tree_graph to map each child's text back to a title. It then selects the matching node with a TreePath built from the DefaultMutableTreeNode. BWFrameTest and ConceptTest each have their own load helper with slightly different options, and BWFrameTest repeats the tree walk against jtGraph. So the same logic exists in three forms.

I'm moving both jobs into GuiTestSupport. One shared load writes the file, sets row and column ids and NA as missing, takes the Yd and Yc column counts and the Xd row count, and opens the file on the EDT. One shared selectNode looks up the leaf name that w registered for the frame in w.graph_tree, searches both jtGraph and jtArray, and fails with an assertion error if no node matches. That is better than keeping a per-class helper because a single version can't drift, and searching both parents covers box-whisker frames and the array tool alike. Here the call is load with 0, 0, 0. That matches the old options: no Y columns and no Xd rows, with row and column names and NA as missing.

Without a node helper, the test still needs to check that the array tool registered a tree node. I'm replacing the null check with an equality check: the name graph_tree gives for the frame's title must equal jtArray's last child's text. That is stricter, because it ties the mapping to the node just added rather than to any node. It assumes the array tool's node is appended last under jtArray, which should hold in a fresh main window.

The test must still pin down that the new frame is the selected one and has the title "Array Tool: ma.txt". It must check that the plate has 8 rows of wells and puts each row on its well, with grey wells where there is no data. It must check that deselecting the frame and then selecting its node brings it back as the desk's selected frame. The deselect step stays on the EDT, and selectNode runs afterwards. The imports for File and the Swing tree classes are no longer needed in the test and go away.